Every screen that talks to the backend spells out the full endpoint address by hand. The copies do not agree with each other, so the same request can go to different places depending on which screen sends it. On top of that, success callbacks hand back a plain Object, and each screen casts it and hopes it is the right bean. A wrong guess only fails at runtime. Endpoints should be defined once and used everywhere, and success callbacks should carry the expected result type so mismatches show up when compiling.

In PhoneActivity, the SMS request and the bind request each pass a literal endpoint string to RsaRequestHelper.postSignedRequest. Each request uses a raw ResponseCallback whose onSuccess(Object) casts to VerifyBean or UserBean. The existing comment already admits this throws ClassCastException if the helper delivers anything else. Sibling screens (EmailActivity, UbindPhoneActivity, UnBindEmailActivity, ForgotPwdView, PhoneRegisterFragment) repeat the same pattern, and their literal addresses differ in scheme and host for what is meant to be the same endpoint. I will use shared constants in ApiUrls, such as GET_VERIFY_URL and BIND_INFO_URL, since ApiUrls already holds successCode. I also want to parameterise ResponseCallback so each call site declares ResponseCallback<VerifyBean> or ResponseCallback<UserBean>, with onSuccess taking that type.

Making the callback generic only helps if RsaRequestHelper really produces the declared type. How it picks the bean class for parsing still needs a look, and probably needs the type passed through. The existing casts to VerifyBean and UserBean become redundant. They are harmless, so I can leave them for now. onVerifyResult and onUserResult stay as plain helper methods. Every other ResponseCallback user must move to the generic form too, or it will fall back to raw-type warnings. A test should check that each ApiUrls constant resolves to the intended single address, and that a callback receives a correctly typed bean for both the verify and bind responses.